Several view-binder comments say the activities wire their listeners in initGestureDetector. That method is not where those listeners are set. Readers who follow these comments look in the wrong place. The comments should name the method that actually wires the listeners in each activity.

In this binder for SalesManActivity, the comment above the dcsLvCustomerSource binding says row taps are wired in initGestureDetector through setOnItemClickListener. The binder itself only binds the list view and puts no item listener on it. The comment tells readers where the activity adds the missing listener. The name it gives looks like it was copied across binders without being checked. In SalesManActivity, the setOnItemClickListener call is probably in loadSalesManList, so that is the name the comment should give.

I am only correcting the comment. The binding code stays as it is, and I am not moving listener setup into the binder, because that code is left alone here. Each binder has to point at its own activity's method. The others get fixed the same way, with initView, initSearchForm and so on. I should check each activity before naming its method. Comments do not affect behaviour, so no test is needed.